Several problems on the first page of the payment-request (DP) act entry screen need fixing. The attestation and DP number fields are read-only for administrators and editable for everyone else, which is backwards. When a model cannot be applied because of the NAM, the NAM field is left with the wrong validation. A model copies the first visit line's date and days onto every visit line. Opening a related DP that cannot be found crashes instead of showing a message. Automatic codes that never fit keep creating copies of the record without end.

Start with the two read-only flags on txtNoAtt and txtNoDp. Today each one calls setReadOnly(true) when isAdmin is true. That locks the attestation and DP numbers for administrators and leaves them open to ordinary users, which is the opposite of what we want. Negating the condition is all it takes, and both fields need the same fix.

Next, the model-application path. Before dpmodel is checked, the NAM field's validation has probably been switched away from the value held in typeValidation. The normal path seems to put it back further down. The two early returns, one for a model that cannot be applied because a NAM is already present and one for a model that needs a NAM when the field is empty, leave before that happens. As a result the field keeps the temporary validation. Calling patientActe.txtNam.setTypeValidation(typeValidation) just before each of those returns fixes it. I still want to confirm that the XXXX/ZZZZ branch ends up on the restoring path.

The visit lines have a plain copy-paste bug. The code builds visitesValues with code, number and fee for each line before the loop, but the loop sets control.date and control.jours from getDp_dateV1 and getDp_jrsV1 every time. So lines two and three get the first visit's date and days. Rather than adding a switch on i inside the loop, I am putting each line's date and days into visitesValues as columns 3 and 4 and reading them by index. That keeps it consistent with how the other columns are handled.

In the related-DP handler, findDPfromAttestNCE can return null. Today it is dereferenced straight away, in both activateLot and the pkidc lookup, so a missing record throws before the "not found" branch can run. I am guarding activateLot and storing null as pkidc, so that the existing else branch presumably shows DP_PAS_RETROUVEE. That message also built its text from dp.getAttnceold() with fixed substrings, which can fail on a short or null value and may not match what was actually searched. It should use finalAttest and finalNce, the exact values passed to the lookup.

The hardest part is doCodesAuto. Codes that do not fit stay in codesAuto. The method then calls copyRecord(1), saves the leftovers on txtCodeAuto, and calls itself again on the copy. If a pass on a fresh copy places nothing, because no code can ever fit there, this keeps recursing and creating copies until something fails. The only stopping points are an empty remainder or a failed copy. I considered a depth counter, but any fixed limit is arbitrary. The real signal is that a pass on a copy made no progress. So a field, codesAutoSurCopie, is set just before the recursive call, read and reset at the start of each pass, and compared with the length of codesAuto at the start of that pass. If we are on a copy and the length has not changed, I store the remaining codes back on the control and stop. This keeps them pending instead of dropping them. Resetting the flag immediately means a later call made directly by the user is never treated as a copy pass.

For tests, I would check the following. The two number fields are editable only for administrators. The NAM validation is restored after each rejected model. A model with three visits fills in three different dates and day counts. An attestation/NCE pair that does not exist shows the message with those values and does not crash. A code that can never be placed leads to exactly one copy, leaves the code on txtCodeAuto, and stops without recursing further.